The BGP conditional-advertisement tab, like many other panels and dialogs, takes its context as an AsaContext. The rest of the UI now passes the applet object directly. This tab should accept and store a ManagerApplet so its constructor matches the callers that build it.

Right now ConditionalRouteTab keeps a final AsaContext field. Its package-private constructor takes the list of existing ConditionalAdvertise entries and an AsaContext, stores both, and builds a ConditionalAdvertisePanel. The same change is going through the codebase. AclTablePanel, SshHostKeyPanel, NavigationTree, HttpEntryDialog, SnmpHostEntryDialog and others are all switching their context parameter to ManagerApplet. The callers will then hold a ManagerApplet, and that value probably will not fit an AsaContext parameter here.

I am keeping the field name context. That way every place in the class that uses it still compiles, and only the import, the field type and the constructor signature change. I still need to check that each method the class calls on context exists on ManagerApplet. I also need to update whoever constructs ConditionalRouteTab. A compile of the module is the main check, plus opening the conditional-advertise tab to confirm it still edits entries.